The read-mail list leaks resources and misbehaves when rows are recycled. Every bind adds a global layout listener to the subject view that is never taken off. The mute state can show a stale track icon. A cursor opened while refreshing after a delete is never closed, and the colour typed array is never recycled. Rows should rebind cleanly and release what they open.

In ReadAdapter, each bind registers an OnGlobalLayoutListener on tvSubject's ViewTreeObserver to decide whether the message count must go to a separate view when the subject is ellipsized. Because list rows are reused, every rebind stacks another listener on the same tree. The old ones keep firing on later layouts, hold the earlier holder state and pile up. I will have the listener remove itself as soon as it runs, so it acts once after the first layout of each bind. I will note that in the comment. SentAdapter has the same pattern, so it gets the same fix for consistency. Also in the status branch, MUTE sets ivMute and ivTrackMute but leaves ivTrack untouched. A recycled row that was tracked keeps its highlighted track icon, so MUTE has to reset ivTrack to the normal drawable too.

Two smaller leaks: the TypedArray used to fill colorList in the constructor is never recycled, and the cursor `last`, queried in the delete path, is never closed once its branch finishes. I will recycle the array after the loop and close `last` at the end of that branch. A test should reopen the main screen, rebind rows, and check that no layout listeners are left on the subject views.